The navArgs helpers for the cost-calculator destinations are typed against opaque aliases, `g6.j` and `w5.x0_2`. Callers and maintainers cannot tell which framework types these are. The helpers, and the delegates and factories that share the saved-state type, should be declared against the real AndroidX types, the navigation back-stack entry and the lifecycle saved-state handle. Behaviour should stay exactly as it is.

Today the file declares two reified `navArgs` extensions and two matching non-reified overloads. One pair takes `j`, imported from `g6`, and the other takes `x0_2`, imported from `w5`. Each overload resolves `destinationWithArgsType(argsClass)` and calls its `argsFrom` with the container, with an unchecked cast to T. The container names are unclear on their own. The call sites read them as a navigation back-stack entry, as the toolbar composable's cast to `j` suggests, and as a lifecycle saved-state handle, which is how `SavedStateDelegate` and the `mutable` extension use `x0_2`. I'm replacing the imports and the four signatures with `NavBackStackEntry` and `SavedStateHandle`.

I'm not introducing wrapper typealiases, because that would just move the obscurity somewhere else. I'm also not touching the dispatch logic or the documented cast invariant. The `argsFrom` overloads on the destination objects probably need the same renaming, and I still need to confirm that. `rh.k_2` stays imported as it is. The same type swap has to land together in the saved-state delegate files, the Dagger factories and the Hilt component holder, or the overloads will stop matching. A test should check that `navArgs<CostCalculatorReadMoreDestinationNavArgs>()` still resolves from both a `SavedStateHandle` and a `NavBackStackEntry`.